Several points-related screens in the app have no coverage in the orphan-screens test suite: buying points, gifting points to another phone number, the rights screen with its feedback-point conversion, and the share-records list. Changes to any of them could break the flows users rely on (agreement check, pay choice, pay-password entry, conversion type selection, paging) without any test failing. I want Robolectric tests for these screens, alongside the existing ones, that drive each flow end to end against the fake backend and check what the user sees and what gets sent.

The suite already covers a run of screens that are otherwise untested. It has helpers for the usual moves: logging in, launching an activity, typing into a field, clicking, reading text, finding the current dialog or popup, tapping a grid cell, following the next started activity, and reading the last request recorded by the fake backend. The points screens have no tests at all, so I am adding four tests to the same class. The class is a harness, so there is no bug to fix here, only coverage to add.

For buying points, the test launches ScoreRechargeActivity and checks that the balance reads "积分余额：1200". That figure probably comes from the backend fixture for the logged-in user, and I need to confirm it there. Typing 500 should show a payable amount of "50.0". The first submit must be refused with "请阅读并勾选以上协议" until the agreement icon is ticked. After that, SelectPayMethodDialog should appear with "总计支付:50.0" in its view tree. Choosing Alipay under Robolectric does not complete a payment, so the test expects the paycancel string. That pins down what the screen does when the payment comes back unpaid, rather than pretending a real payment happened.

Gifting matters because it spends the user's balance. The test asks ScoreIncreaseActivity for 1500 points and expects "积分不足". Then it asks for 300 points to 13900139000 and enters the pay password through the popup keyboard grid. I pick the key positions from the keyboard's layout, with cell 11 closing the entry. That mapping needs a look against the keyboard adapter before I trust the result "123456". The request to jm_present carries a JSON "param" field, so I parse it and check money and pwd, and then that the activity finishes.

The rights screen test covers the most ground. BonusPotintsActivity shows 120 feedback points and "500.00". Switching to the second tab must re-query my_interests with type 2. The operation button opens a convert screen, and I keep that Intent so I can deliver a result back later. On the convert screen the amount comes pre-filled as 120. Submitting with nothing selected gives "请选择分红点或其他". Selecting bonus points sends feedback_conversion with type 1 and num 120 and finishes the screen. I then reset the backend and feed the result back to the rights activity. The point is that coming back from a conversion re-fetches the rights data, so a stale balance would show up as a failure. I use receiveResult rather than relying on the convert activity finishing, because Robolectric does not route results between activities automatically.

The share screen shows "分享总数：15" and "VIP会员数：4", and its list should include a masked phone number and a date. Paging on XRecyclerView happens on scroll-state change. So the test scrolls far down, calls onScrollStateChanged with SCROLL_STATE_IDLE directly, settles, and expects the share request's JSON param to ask for page 2. Calling the listener directly is deliberate: it avoids depending on how the list measures its items in a headless layout.

Besides the new imports for the four activities, SelectPayMethodDialog and XRecyclerView, the tests use RecyclerView, List, JSONObject, Intent and assertNotNull. Those are probably already imported in the class, but I will check. The fixture values in the assertions also have to match the fake backend's canned responses for these endpoints. If a response is missing, I add it there rather than loosen the assertions.